The full-screen round trip helper in the play-screen test support offers no way to check the layout while the screen is in landscape. It only asserts things before the turn and after the return to portrait. The pair-preview test needs to confirm that the tool strip sits over the foot of the video in landscape and under it in portrait. Tests need a way to run their own checks during the landscape phase.

Today fullScreenAndBack taps the full-screen control, asserts that landscape was requested, and hands off to turnedAndBack. That method turns the screen with "+land", makes sure the back over the video is visible (tapping the video until it is, since it hides with the bars), and then goes back to portrait. A caller gets control back only in portrait, so nothing layout-related can be asserted in landscape. The pair preview wants exactly that: in landscape, ll_preview and fl_tools_l share a bottom edge, and in portrait the strip's top meets the lenses' bottom.

I plan to add a trailing Runnable varargs parameter to both methods, and fullScreenAndBack passes it through. turnedAndBack runs each check right after the turn and before touching the back control, so the landscape layout is still what gets measured. Varargs keeps every existing caller compiling unchanged, which is better than an overload or a separate landscape-only helper that would repeat the turn logic. When no checks are given, the loop does nothing. The pair-preview test should pin down both edges: bottoms equal in landscape, and strip top equal to lenses bottom after the return to portrait.